The alert dialog subclass with the top bar no longer builds or behaves predictably against the reworked base dialog and controller. It still overrides a handler-cleanup method under a name the controller no longer uses. Its action and title clicks are wired through helper classes with unclear names from unrelated car UI packages. Tapping the top-bar action should dismiss the dialog after a short delay. Tapping the title should do exactly what tapping the action does. Pending dismisses must still be dropped when the dialog detaches.

Right now, when the dialog detaches it calls cancelPendingMessages on its controller, and the inner controller overrides that name to also remove MSG_DISMISS_DIALOG and message 100 from mHandler. The controller base now calls this cleanup hook removeHandlerMessages. That leaves the override with nothing to override, and the detach path calls a method that probably no longer exists. So I rename both the override and the call site, and keep the super call so the base cleanup still runs. The null check on controller stays, because createController runs inside the base constructor.

The action view's listener is an instance of com.android.car.ui.preference.c_2 built with a magic 2, and the title's listener is com.android.car.ui.appstyledview.b_2 built with a 7. Both names are unclear, and neither says what the click does. The controller already has dismissClickListener, which posts the delayed dismiss through mHandler. I wire the action straight to it. For the title, a lambda calling actionView.performClick sends the title tap through the same listener instead of duplicating the logic. It is only set when hasAction is true, so actionView is always visible with a listener by then.

Inside dismissClickListener the posted runnable references alertDialog. That is probably a constructor parameter, and the rest of the controller's API now works through the mDialog field, so I switch it to mDialog::dismiss. A test should check that tapping the action or the title dismisses the dialog after 50 ms. It should also check that detaching before the 50 ms pass leaves the dialog undismissed.